Several parameter names in the marker overlay class are misleading. The int array of guide-kind codes passed with the x/y coordinates is called `serialized`, even though it holds RouteGuideKind ordinals, and the Bundle parameter of the single-marker overload is called `index`. Readers have to look at the method bodies to learn what these arguments mean. The parameters should be renamed so their names match their contents. Behavior must stay exactly the same.

The bulk method `a(Context, int[] x, int[] y, int[] serialized)` clears the overlay and reuses one Bundle for every point. For each point it writes the x and y doubles into the Bundle, then checks whether `serialized[i]` is below `RouteGuideKind.values().length`. If so, it looks up the up and down resource ids through `c.a(RouteGuideKind.values()[...])` and adds the marker. That makes `serialized` really a kind-code array, and the javadoc already calls it 类型集合. The single-marker overload takes a `Bundle index` and reads x, y, upResId and downResId from it. That name collides in meaning with the "index" key the sibling overlay class puts into its own Bundle. I'll rename the array to `kinds` and the Bundle to `bundle`.

This is a pure rename of method parameters. Java callers pass arguments by position, so signatures and callers don't change. I also need to update the `@param` tag and the inline comment that says y and the array must be at least as long as x. The existing edge cases stay as they are: kind codes at or above the enum length are skipped, and shorter y or kinds arrays will still throw. I'm not changing that here. The sibling overlay's array, which holds numbers shown on icons, gets the name `indexes`. Tests should only confirm that markers and their resource ids are unchanged for valid and out-of-range kind codes.